The JSON message class is named FallbackMessage. The name is misleading: it is the general JSON wrapper used to build every outgoing message, payload and options object, not a fallback. Rename it everywhere so readers understand what they are handling, with no change in behavior.

In NetworkTask's run path, the request body is built as a FallbackMessage. It gets zone_id, type and id, and when adOptions.lifecycleListeners is non-null that field is cast to FallbackMessage and attached under "options". The same class is used for dialog replies, crash-close messages, PayloadHolder's payload arrays and launch-response parsing. It also backs LifecycleDispatcher's options holder for any mode other than 1, and it exposes a json field plus optObject and optString. Nothing about it is a fallback. It is simply a wrapper around JSONObject, so I am renaming the type to JsonWrapper rather than adding an alias or a subclass, which would leave two names for one concept.

This is a pure rename. In NetworkTask, only the declared type of the message, its constructor call and the cast on lifecycleListeners change. The keys and the null checks stay as they are. The cast still depends on LifecycleDispatcher storing a wrapper instance when the mode is not 1. If adOptions was built in mode 1, lifecycleListeners is a weak set, and that cast is probably still a problem that deserves a look. Every import and signature must move together: DispatchTask, PayloadHolder, the dialog listeners, ErrorWebViewClient, and overrides such as createReply in the telemetry test. Existing tests should keep passing unchanged apart from the type name. That confirms the message contents are identical.